Some names in the product list screen make it harder to read. The filter debug log labels `lastPdtTypeId` as "mPdtTypeId", and the category-list response callback takes a bare `s` parameter. Rename them so the code and logs say what they hold. Behaviour stays the same.

In `showFilter()` the first log line prints `lastPdtTypeId` but labels it "mPdtTypeId>>>". Anyone comparing that log with the "pdtTypeId>>>" line that follows would have to check the source to see which field is meant. I make the label match the variable. In the `onResponse` listener for the getnewcatelist request, the raw body is called `s`, and it feeds the success log, the `TextUtils.isEmpty` check and `JsonUtil.fromJson`. I rename it `response`, which is the name the listeners in the goods fragment are also getting. That keeps `resultData` free for the parsed `ResultData`.

This is a pure rename. The URL, the `LoadingDialog.dismiss()` call, the empty check and the category parsing all stay as they are. The only visible difference is the log label text. I need to make sure every use of `s` inside that listener body is renamed, with none left behind, and that no other `s` in scope is captured by mistake. A compile plus a quick run of the filter and category screens should be enough. There is no new logic to test.